Spaced arrangements are built in many places by calling the SpacedArrangement constructor directly. Each call passes a raw boolean and a separately built alignment helper object. This is noisy and easy to get wrong. A single readable way to ask for "spaced by N", with or without an alignment, is wanted, and call sites should use it consistently.

Today, in this seller card flow row, the horizontal arrangement is built with a bare `new SpacedArrangement(16.0f, true, new SharedFunctions(4))`. The meaning of `true` and of the `SharedFunctions(4)` helper is unclear at the call site. The same pattern recurs elsewhere with 8 and 4 spacing. Variants that take an alignment pass `new RxFunction(alignment, 10)` instead. I want a `SpacedArrangement.spacedBy(float)` factory, plus an overload that also takes an alignment, so callers state intent and the construction details live in one place.

For the no-alignment case the factory returns `Arrangement.HorizontalOrVertical`, so I retype the local here. That is fine because `FlowLayouts.flowRow` should accept an arrangement type rather than the concrete class, though I still need to check its parameter. The vertical `new SpacedArrangement(4.0f, …)` in the same call could be converted too, but I'm leaving it alone for now. A test should confirm that `spacedBy(16f)` produces the same spacing and arrangement behaviour as the old constructor call.